The detail-screen tests no longer reflect how the app reaches a post. Their post has no category, although the post page names categories the shell must already know. The feed is fetched by the test calling the history API itself, not by the app's own startup. The invalid-comment test assumes the server holds no comments from any test. The photo long-press goes straight to the view's long-click. The tests should build a post the app can really show, open it through the app's own loading, check only their own post's data, and press the photo the way a finger does.

Today setUp builds DDMainActivity first, adds the user, logs in through ShareApi, and waits for a token. Only then does it add a bare post whose JSON has a title and an excontent description. The post is put into the feed by loadFeed, a private helper that calls HistoryApi.loadHistory directly with a FlagCallback and waits for the callback plus feedPost() returning something. So the feed the detail screen is opened from is filled by the test, not by the activity. The post carries no category, which means nothing guarantees that AppCache.getItemsByKey knows the category the detail page will look up.

That mismatch is why I want setUp reordered. The WebPushTest and SearchTest setups now add a category with server.addCategory before the app starts and tag their posts with categoryid. WebPushTest explicitly waits until AppCache.getItemsByKey contains it, so the shell evidently needs the category loaded before a post page works. I'll do the same: add the user, add a "Walks" category, and add the post with categoryid set and essence:1. The essence flag is probably what makes the post qualify for the list the app loads on its own, so I'm setting it rather than guessing at a loadHistory timestamp cursor. Only after the server data exists do I build the activity and log in. Then one waitFor covers the token, feedPost() being non-null, and the category being in the cache. That lets me drop loadFeed entirely, along with the HistoryApi and FlagCallback imports. The alternative, keeping the manual history call and adding a category fetch beside it, would keep the test reimplementing app startup. It could also race the activity's own requests.

The invalid-comment test ends with the comments list on the server having size 0. That holds only if no other test in the same server instance ever posts a comment, and other suites share the fake server. What the test actually means is that the rejected input created no comment on this post. So I'll walk the server's comments and assert that none has a widgetid equal to postId. The dialog assertions before it, the toast text "输入内容不符合要求" and the dialog still showing, stay as they are.

For the photo page, performLongClick only fires an OnLongClickListener, or the context menu when no listener consumes it. If the photo view detects long presses through its touch handling, for example a gesture detector, that shortcut either does nothing or tests a path users never hit. I'll obtain an ACTION_DOWN MotionEvent at the centre of the first pager child and dispatch it. Then I'll idle the main looper for one second so the long-press timeout elapses, and look up the dialog's "保存图片" item as before. Whether an ACTION_UP is needed afterwards still needs a look. The dialog should already be up after the timeout.

Edge cases: the combined waitFor must guard against getItemsByKey being null before the category request returns, so I check null before containsKey. feedPost() is also called again right after the wait to get getPostMenuEntry. The wait ensures it is non-null at that point. The Navigator singleton reset stays ahead of building the activity.

A test run should pin down that the detail fragment opens from the app-loaded feed with its view attached. It should also confirm that a rejected comment leaves no comment for this post, that a real touch-and-hold brings up the save dialog, and that the rendered page still contains "Boats at dawn".